Notifications tied to another player, such as a new move or a chat message, should be able to show that player's profile picture as their icon. Today the game center gives no way to fetch a user's picture at the size a notification needs, so callers cannot build a personalised icon. The wanted outcome is a way to ask for a user's picture scaled for a notification, with one clear success-or-failure answer in every case, so the caller can fall back to a default icon.

The game center already declares a LoadBitmapCallback interface with onSuccess(Bitmap) and onFailure(), but nothing in the class uses it to load a user's profile picture for a notification. The application's image loader can already fetch a bitmap from a URL at a given width and height. The Words2UXMetrics values notificationImageWidth and notificationImageHeight give the size. So the work is mostly wiring: take a User, read getProfilePictureURL(), call loadBitmapFromURL with those metrics, and turn the listener's events into the callback.

The main rule I want is that the callback fires exactly once, whatever happens, so a caller building a notification is never left waiting. A null picture URL fails at once without reaching the loader. A loading failure or a cancellation reports onFailure. A completed load with a null bitmap also reports onFailure instead of handing a null to onSuccess. A W2ImageLoadingListener needs the View import, which is unused here but required by the interface signatures. I am reusing the existing callback interface rather than adding a new one, which keeps callers consistent. An empty but non-null URL still goes to the loader. I assume the loader will then report a failure, but that needs a look.

Callers that build notifications still have to adopt this method. I also need to check which thread the loader calls back on before anyone touches notification APIs. Tests should check four cases: a null URL gives one onFailure and no loader call, a failed or cancelled load gives onFailure, a non-null bitmap reaches onSuccess, and a null bitmap on completion gives onFailure.